The ad presenters still import ad classes from single-letter packages such as com.welvelix.common.ad.c, .e and .h. They also read fields like vendor and displayName that no longer match the current ad model. As a result, LoadAndShowPresenter no longer lines up with the rest of the ad library. It should build against the descriptively named packages and the current AdProviderEntity fields, and its behaviour should stay the same.

LoadAndShowPresenter pulls AdConfigManager, AdProviderEntity, AdShowRecord, AdProvider and LoadAndShowAdProvider from the packages c, e and h. When an ad is shown, it passes adProviderEntity.vendor to AdConfigManager.onAdShown. In debug mode it toasts presenterName plus adProviderEntity.displayName. The ad library has moved those classes into config, model and provider, and the entity now exposes adVendor and name. This file therefore points at types and fields that no longer exist. NativeAndBannerPresenter and the other presenters are being moved the same way, so this one has to follow or the module won't compile.

The fix is a straight re-point. I'll switch the imports to the config, model and provider packages and read adVendor and name instead of vendor and displayName. I'm not adding compatibility aliases or wrappers, because the other call sites are moving to the new names too, and keeping both would only hide stale code. The logic itself is unchanged. onAdShown still fires on show, the debug toast is still gated on isDebugEnabled, and show times are still kept per provider and per presenter. Beyond a clean build, a test should check that onAdShown receives the entity's adVendor and that the debug toast text is the presenter name followed by the entity's name.